On the k-line chart of the quote detail page, the 波段赢家 (YJJT) indicator places the label for a short (空) bar in the wrong place. The label is tied to the wrong edge of the visible price range. When the bar's high is above the top of the chart, the label can fall off-screen. Short labels should sit just above the bar's high, held inside the visible top.

In the STATUSArr[i] == 20 branch, the code builds maxValue by comparing HH[i] against drawLimitInfo.minValue. It takes minValue whenever HH[i] is below it, and otherwise keeps HH[i]. That is the lower-bound clamp, probably carried over from the long branch, which draws below the bar at y + xxSize - dpPx5. But the short label is drawn above, at y - dpPx5. So what has to stay in range is the top. A high above drawLimitInfo.maxValue passes straight through, and getYFromValue returns a y above the chart area.

The fix is to clamp the other way: use drawLimitInfo.maxValue when HH[i] exceeds it, and otherwise keep HH[i]. This is a single comparison. When HH[i] equals the max, either side gives the same value. A test on the detail chart should pin two cases. A short bar whose high is above the visible max should draw its label at the top edge minus dpPx5, not off-screen. An in-range high should still draw just above the bar.